The shared user manager no longer matches the services it depends on. The user service now returns favourite books as raw book-cover data and avatar editing data as a full load result. The offline store and the config manager have also changed their entry points. The favourite-cover and avatar-subscription calls, and the user-change notifications, need to work against these. Covers must be tied to the active user so that a child profile sees its own list offline. Undownloaded books shown offline should be marked with the no-wifi overlay.

Today the manager's cover-loading function calls userService.getBookCovers. On success it saves the result through OfflineService.saveBookCovers under userInfo.originalUser.id. On an OfflineException it reads the covers back with loadBookCovers for that same id and sets isDisabled on any book that BookDownloadCache does not report as downloaded. Any other failure gives an empty list. The avatar function calls userService.getAvatarProfile, pushes its icon into subscriptionSubject, and falls back to AvatarData.empty(). Session save and clear report the user to ConfigManager through onUserChanged and start a sync with refreshForUser.

The user service now exposes getFavoriteBooks, which yields a result of a BookCoverData list, and avatarEditingData, which yields an optional AvatarLoadResult carrying avatarData alongside the document, categories and tokens. The manager therefore has to adapt to the new shapes rather than keep its old calls. For covers, I map each BookCoverData with toBookCover and use mapNotNull, so entries that cannot become a Cover are dropped and do not fail the whole list. Those mapped covers are both saved offline and returned, so the offline copy matches exactly what the caller saw. I still need to check what toBookCover returns null for. For avatars, only avatarData matters to subscriptionSubject. The rest of the load result is for the editor, and I pass the optional through unchanged.

I key the offline favourites by activeUser.id instead of originalUser.id. Favourites belong to whoever is currently reading, and under the old keying a parent and a child profile on one account would share one list. One consequence is that covers saved earlier under the original account id will not be found offline for a child profile. That is probably acceptable because the next online load repopulates them, but it is worth a look. The offline flag moves from isDisabled keyed on id to showNoWifiOverlay keyed on permanentId, which follows the Cover model the offline store now returns. I need to confirm that BookDownloadCache is indexed by the permanent id.

The callers I still have to update expose the cover loader as a property getter named currentUserModel, returning a SingleWrapper of a Cover list, and the avatar loader as loadSubscriptions. A getter builds a fresh cold Single on every access, so nothing is cached or shared between subscribers. Behaviour stays the same as the old function. ConfigManager's setCurrentUser and syncUser replace onUserChanged and refreshForUser at all three sites: both clear-session paths pass null, and session save passes the user and still fires the sync without using its result. Other call sites of the old names elsewhere need checking.

Tests should pin several things. A successful load drops unmappable entries and saves under the active user's id. An offline error reads the active user's favourites and sets showNoWifiOverlay exactly for books not downloaded. A non-offline failure yields an empty list. For avatars, a successful load pushes avatarData into subscriptionSubject, and an error or empty optional pushes AvatarData.empty(). Clearing the session should pass null to setCurrentUser.